The refund record list can crash or show corrupted rows while a page of results is loading. The background network callback writes into the list the adapter is displaying, off the main thread. Parsed results should reach the displayed list only on the UI thread, so the list stays consistent.

Right now the callback in RefundRecordActivity parses the JSON "data" array on the network thread and calls list.add for each RefundRecordListEntity straight into the shared list. Only afterwards does it post to runOnUiThread, where it checks list.size() and hands list to myAdapter.setDatas. The adapter backs a view that can read the list at any moment, so changing it from a worker thread can race with layout or scrolling. That can give inconsistent state or an exception. The other list screens (OperationalActivity, SelectPersonnel5Activity, the equipment and member screens, and others) follow the same pattern, so the fix should look the same in each.

I'll collect the parsed entities into a local final list, then call list.addAll inside the Runnable before the existing size check and adapter calls. Parsing stays off the main thread. Only the merge happens on the UI thread. If parsing throws partway through, nothing partial reaches list. A test should check that list is changed only on the main thread and that appending a page still keeps earlier rows.